Every call that reads a localized string or setting from the resource manager passes the resource group as a bare integer, such as 2 for the common strings and 16 for the utility strings. Nobody reading ErrorLog, the dialogs, the theme loader or the calendar formatter can tell which bundle a key comes from without looking up what the number means. A mistyped number silently reads the wrong group. Callers should refer to resource groups by readable names, with lookups returning exactly the same values as today, and without changing which keys are read or when they are loaded.

Right now ErrorLog fills its static labels and line formats (ERROR_TYPE_OPERATION, ERROR_TYPE_APPLICATION, ERROR_TYPE_DATABASE, ERROR_FORMAT_GENERAL, ERROR_FORMAT_DATABASE, MESSAGE_FORMAT_GENERAL) during class initialisation by calling ResourceManager.getString(2, key). Its static block uses the same form to read ERROR_LOG_FILE before opening the log in append mode. The javadoc even says "resource group 2", which tells a reader nothing. The same literal 2 appears in Common, LogoScreen, ImageEncoder, CustomizerDialog, CustomTheme and ALScalendarFormat, and DrawText uses 16.

I want named group constants on ResourceManager, COMMON for 2 and UTILITY for 16. Every caller then uses those names. An enum or a separate getter per group would be more type-safe, but it would mean changing getString's signature and every caller's types across the project. Named int constants keep the signature, and each call resolves to the same integer it used before. This is purely a readability change. ErrorLog's behaviour stays the same: initialisation order, append mode, and the fallback to System.err when opening the file fails. I'll also update the javadoc to say group COMMON.

The constants must be compile-time constants holding exactly 2 and 16. ErrorLog and ALScalendarFormat read resources in static initialisers, so a constant that was not yet initialised, or had the wrong value, would quietly load the wrong strings. I still need to search the rest of the project for other literal group numbers so the cleanup is consistent. A test should check that ResourceManager.COMMON equals 2 and UTILITY equals 16. It should also check that a COMMON key such as ERROR_LOG_FILE returns the same value as the numeric lookup did.